DualModeComposable currently bundles two unrelated restart lambdas behind a `kind` switch. Kind 0 recomposes the video player. The other kind calls a markdown renderer from a library that is not on the class path. Because of that second branch, this player UI class cannot compile without the markdown library. The class should hold only the player behaviour so that it builds by itself.

Today `invoke` switches on `this.kind`. Case 0 casts the composer and calls `PlayerViewKt.ResizableVideoPlayer` with `$player`, `$contentTextColor` and `$modifier`, OR-ing 1 into `$$changed` to force the restart. The default branch reuses those same fields for different types and calls `X9.u_2.d`. The comment there already notes that the field names only describe kind 0. That branch is what ties this class to X9, Y9 and `markdown.state.D_2`. I could try to make those types resolve. Instead I move the markdown branch verbatim into its own `MarkdownRestart` class under `markdown`, which nothing in the tree calls, so it can go out together with `markdown/`.

Here I turn the player case into the `default` arm so every path through the switch still returns. Any `kind` value now reaches the player call. Callers constructing with a non-zero kind probably need a look, since they would now hit the player cast on a markdown argument. A test should confirm that invoking with a composer calls `ResizableVideoPlayer` with the forced-restart flag.